The editor fragment has accumulated noisy code that makes it harder to read and review. It is full of casts that do nothing, a throwaway local that exists only to call one method, a helper that stores a constant in a variable just to cast it, and an explicit array built only to pass two strings to a varargs call. I want these spots tidied so the intent is obvious at a glance. The fragment must behave exactly as it does now: same pixel and percent conversions, same font minimum, same asset picks, same download arguments.

The fragment's helpers carry a lot of ceremony. percentToPixelsX and percentToPixelsY cast the bitmap's integer width or height to float before multiplying by a float percentage. pixelsToPercentX and pixelsToPercentY cast both the pixel value and the dimension to double around a 100.0 literal. getMinFontSize puts 3 into an int local and then casts it to float. The placeholder bitmap setup makes a Canvas local only to call drawColor(Color.BLACK). The random background picker and getWatermarkPath cast list elements to ImageEntry before calling getPath. executeLoadTask wraps the source and target paths in a new String array before handing them to downloadTask.execute.

None of this changes behaviour; it only hides it. Java's numeric promotion already does the casting. A float times an int is evaluated in float. In the reverse conversions, pixelValue * 100.0 is already a double, so dividing by the int dimension happens in double. The truncation to int and the narrowing to float stay where they are, so results match bit for bit. The constant can simply be written as 3.0F. The canvas only has to live for the single drawColor call, so calling it on a freshly built Canvas is equivalent. A varargs parameter accepts the two strings directly and builds the same array.

Two of these rest on types I should confirm rather than assume. Dropping the ImageEntry casts only compiles if ImageList.get already returns ImageEntry, or a generic type bound to it. If it returns Object, the casts have to stay, so I need to check that class before touching those call sites. Likewise, passing two bare strings to execute needs DownloadTask's parameter type to be String. That is probably the case, since the existing array is a String array, but it is worth a glance at the class declaration. I am deliberately not rewriting the conversion formulas or moving the magic numbers, such as the 1080 bitmap size or the 100.0 divisor. Doing that would turn a readability pass into a behaviour change that needs its own justification.

Since nothing functional is meant to change, the useful checks are regression ones. A unit test over the four conversion helpers should pin exact outputs. For example, 3% of a 1080-wide base gives 32, as the existing comment says, and the pixel-to-percent round trip on a few values should return identical floats before and after. getMinFontSize should still return 3.0. Beyond that, a clean compile with no new warnings, and the download still receiving the source path and target path in that order, are enough to confirm nothing shifted.